The workout-day scheduling code is hard to read and maintain. It refers to RxJava types and operators through unclear single-letter names such as rx.i, rx.b.f and rx.b.i, and calls like .a(...) and .b(...), so nobody can tell at a glance which operator runs or which scheduler is applied. It also reads Plan's public fields directly. The code should use RxJava's ordinary named types and operators and go through Plan's accessors, matching the rest of the scheduling code. Behaviour must stay the same: same per-day loads, same ordering, same empty-input result, same threading.

Today WorkoutDayBuilder takes a list of Integer day indexes. It walks a Calendar forward from the start date, asks WorkoutSetRepository.loadSets for each day, and combines those per-day loads into one list through WorkoutListFlattener. The logic is fine, but every Rx reference other than Schedulers is a single-letter name. The builder implements rx.b.f, the flattener implements rx.b.i with a method a(Object[]), the empty case calls rx.c.e.h.a, and the chain ends in .b(Schedulers.io()).a(Schedulers.io()). The plan is also read through the fields daysPerWeek and localId. None of this says what it means, and the neighbouring interactor and loader code is being moved to the same readable names, so this class would otherwise be the odd one out.

I'm not restructuring anything, just mapping each call to its real meaning. The builder becomes a Func1 and the flattener a FuncN whose method is call(Object... args). A varargs parameter has the same signature as an array parameter, so the override still holds. The load variables become Single, the empty case becomes Single.just(new ArrayList()), the combination becomes Single.zip(workoutDays, new WorkoutListFlattener()), and the trailing pair becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). The plan is read through getPerWeek() and getId(). I could keep the raw field access, but the other classes in this area are moving to accessors, so staying consistent is better.

The empty-input branch has to survive as it is. Zipping zero sources is exactly what the existing comment guards against, and Single.just keeps the result an empty list. The day-advance loop, the 1-based day indexing, and the order in which loads are added to workoutDays all stay untouched, so the flattener still concatenates in input order. The comment about daysPerWeek and the modulo still applies, because getPerWeek() feeds the same expression.

Other code has to line up with this. Plan probably needs getPerWeek() and getId() that return what the old fields held, and loadSets probably already returns a Single, but both need a check. Callers such as WorkoutDayTransformer and the schedule interactor move in step. Tests should pin down three things: an empty index list emits an empty list; several days emit one list in input order, with each day loaded at the expected computed date; and the plan id passed to loadSets equals getId().